Kotlin presenters built on AppPresenter do not compile. They read shared services through names such as fileHelper, systemHelper, resourceManager, preferencesManager, fileChangesModel, requestManager and viewLifecycleHelper, and they override an injectDependencies hook. The base class offers neither those names nor that hook. Those presenters need to build and run again.

AppPresenter already holds deviceState, systemInfo, settingsModel, fileExplorer and lifecycleHelper, and it exposes getViewDisposables. The Kotlin presenters instead use property-style names like fileHelper and preferencesManager and expect an injectDependencies hook to run during setup. Renaming the fields would break the Java callers that use the current names. So I am adding public getters under the names Kotlin reads, all but viewLifecycleHelper returning the existing fields. getSystemHelper and getResourceManager both return systemInfo. requestManager() returns lifecycleHelper, and viewLifecycleHelper() delegates to getViewDisposables, so it is still cleared when the view detaches.

I also want an overridable hook. I am overriding setUpView so that it calls an empty injectDependencies. That is probably fine if no subclass relies on super.setUpView() doing something else, but the presenters that override setUpView still need a look. On the Kotlin side, the alert files import AppPreferences aliased as PreferencesManager, so their type references still resolve. A compile of every presenter pins this down. A test should also check that injectDependencies runs once on setup and that viewLifecycleHelper returns the same object as getViewDisposables.